The radio playlist screen no longer fits the reworked audio cache service and playlist manager. It still relies on the service's old public fields, on a static save call, and on the old lookup, state and delete methods. The refresh progress indicator also goes through unclear support-library calls. The screen needs to work against the service as it now stands, so that these all behave as before: caching tracks, cancelling downloads, deleting cached files, switching to a shared cache file, and showing refresh progress. Without this the activity does not build, and audio caching from the playlist is broken.

The activity talks to AudioCacheService in several places. It reads `service.cacheFilename` to pass the open cache's name with a FileDownloader CANCEL intent, and to decide whether a shared or own cache file is already open. To switch caches it calls `AudioCacheService.saveCache(service.cacheFilename, service.cache)` statically, then `closeCache` and `openCache`. While refreshing playlist item states it uses `hasCacheItem`, builds a path with `getFilePath(cacheItem.fileName)`, and updates entries with `setState`. Deleting an item goes through `deleteFile(uri)`. The playlist intent gets its prefix from `Radio94682_PlaylistManager.getPrefix()`.

The service has been reworked around a per-file cache map. An entry now carries its own file name, and the service keeps track of the current file name itself. So the activity has to move to the service's current surface. It should read `currentFileName` instead of `cacheFilename`. It should call `loadCache` where it called `openCache`, and save through the instance with only the file name, without reaching into `service.cache`. Lookups become `containsItem`, `getItemPath(uri)` and `setItemStatus`, and deletion becomes `deleteCachedFile`. The prefix extra comes from `getActionPrefix()`. I am choosing to resolve paths by URI rather than keep passing `cacheItem.fileName`. The service now owns the mapping from an entry to its file, and asking by key avoids a second source of truth.

The shared-cache switch has to keep its ordering. If the shared file equals the current name, nothing happens. If the current name is null or empty, the shared file is loaded directly, with the second argument true. Otherwise the current cache is saved and closed, and then the shared file is loaded with false. The own-cache merge is still skipped when `ownCacheFile` already equals the service's current file. Only the name of the field being compared changes here.

For the refresh indicator, the calls on `android.support.v4.view.g` have unclear names and nothing says what they do. From their placement, the show-progress path expands the refresh action view and the hide path collapses it. `MenuItemCompat.expandActionView` and `collapseActionView` say that plainly, so I import `MenuItemCompat` and use them. The `progressPending` handling around them stays the same.

On edge cases, the path checks keep their existing guards. External storage must be available, `cacheService` must be non-null, and `cacheItem.fileName` must be non-empty before `getItemPath(uri)` is called. An entry with no file name is therefore never asked for a path, and it still falls through to the missing-file case, where its state is set to NONE. The STOPPED transition for a track that is not current or not playing stays as it is. I still need to search the rest of this file, and probably the other activities and receivers, for any remaining use of `cacheFilename`, `openCache`, `hasCacheItem`, `getFilePath`, `setState` or `getPrefix`. The other playlist state-refresh path that mirrors this one must also be fully converted.

For tests, the service is exercised against a local HTTP server with a slow endpoint. That setup fits cancellation well. A test should check that a CANCEL sent during a slow download carries the service's current cache file name and ends the download. It should also check that deleting a cached item produces the DELETED broadcast and removes the file. A further case should confirm that a cached item whose file has gone missing is reported with state NONE, and that saving before switching to another cache file keeps the old file's entries.